Across the agent actions, type codes for actions and lists, speech-act performatives and content languages are written as bare integers such as 8, 1 and 128. Readers can't tell what these numbers mean, and any future renumbering would have to chase every literal. Each one should be referred to by a meaningful name, and runtime behaviour should stay exactly as it is.

TSend currently builds a TSpeechAct for a platform receiver using the literals 8 and 1. By their role these are the performative and the content language. Its constructor also passes 128 as its action type. TSpeechAct already exposes named codes, and the other TSpeechAct construction uses _SA_Request and _CL_ALLL, so 8 should map to _SA_Inform and 1 to _CL_ALLL. The action type should come from the shared TConstants class as _Interference. That means importing TConstants, which the rest of this sweep does in the sibling actions and in TAgent. I keep the speech-act codes on TSpeechAct rather than copying them into TConstants, because a second home for the same values could drift.

The one real risk is a wrong mapping. I'll check that _SA_Inform really equals 8, _CL_ALLL equals 1 and _Interference equals 128. Those values probably need confirming in TConstants and TSpeechAct. A test should assert that TSend's getType() is unchanged, and that the speech act sent to a platform keeps the same performative, language and the nested (receiver,(sender,list)) content.